Message-type checks across the app compare against bare integers such as 21 and 22 for voice and video calls, or 3 for audio. Readers must guess what each number means, and typos go unnoticed. Every such check should read by meaning, without changing behaviour.

In OfflineCallManager, the notification for a pending call picks its hint text by testing whether pendingMessage.getType() equals 22. If it does, it shows the video-call string; otherwise it shows the voice-call string. Nothing at that spot says that 22 is the video-call type. The same unexplained numbers appear in other classes: UserRepository, ChatMessageHandler, the message adapter and the take-back handling. So I want one shared set of named message-type constants in the database module. Every call site will use them, so the values are defined in one place and cannot drift between files.

Here I import MsgType and compare against MsgType.PHONE_VIDEO. This has to keep the value 22 so that the ternary still chooses video only for video calls, and voice for every other type. I am replacing a literal with a named value, not adding an enum. An enum would force changes to UserMessage's integer type and to every switch and when branch that matches on it. Those other files need the same swap. Some unnamed codes, such as 10074, probably stay as literals for now. A check should confirm that each constant's value equals the literal it replaces, especially PHONE_VIDEO = 22 and PHONE_VOICE = 21.